Two onboarding flows need fixing. Pressing back on the welcome/splash screen should just leave, but its delayed routing may still open the next screen. After a successful code login, the login screen should close rather than stay on the back stack.

The welcome screen routes onward on its own after a short delay; `routeFromWelcome` already checks that it lands on `MainActivity`. If the user presses back before that, the pending route probably still fires and opens a screen after they have left. The code-login flow waits until `MainActivity` starts and stores the token and `member_id`, but nothing checks that the login activity finishes. Back from the main screen would then return to the login form. The fixes belong in the activities: cancel the pending route when the welcome screen goes back, and finish the login activity after starting main. I still need to confirm exactly where that happens.

I test behaviour rather than internals. I launch `WelcomeActivity`, call `onBackPressed`, and idle the main looper for one second. Then I assert that `startedClass` is null. I need to check that the splash delay fits inside that second, or the test passes without proving anything. For login, I add `isFinishing()` on the code activity after the existing prefs asserts.